The review item composables declare their locals with short, cryptic type names (the `x2` types used for the constraint-layout measurer and scope, and `j3_2` for the typography local). Nobody reading or debugging this code can tell what those objects are without chasing the definitions, and the same names appear in several sibling UI files. I want the review item code to name these objects by their real Compose and ConstraintLayout types, consistent with the neighbouring card and rating files. Rendering and behaviour must stay exactly as they are.

In both composables in this file there is a remember pattern. Inside a replaceable group keyed -3687241, the code reads `rememberedValue()`, compares it with `Composer.Companion.getEmpty()`, creates an instance if it is missing, stores it, and casts it back. The first remembered object is typed `x2.u_2` and the second `x2.m_2`, and a third remembered flag follows. Further down, `FontDefaults.LocalTypography` is assigned to a `j3_2` local and then consumed to get the body `Typography` for `TransformedText`. None of these type names says what the object is. That is the only problem. The logic is fine.

From how they are used, `x2.u_2` is the ConstraintLayout `Measurer`, and `x2.m_2` is the `ConstraintLayoutScope` that later hands out references. `j3_2` is the type of a composition local, specifically `StaticProvidableCompositionLocal`. The sibling files I am touching at the same time confirm this. There, `x2.m_2.b()` returns layout references that are consumed the way `ConstrainedLayoutReference` would be, and `LocalTypography` and `LocalEmpColors` are consumed through the same `j3_2` type. So I will write the fully qualified `androidx.constraintlayout.compose` and `androidx.compose.runtime` names in place of the short ones.

I am using fully qualified names rather than adding imports. The neighbouring files already write `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer` and similar names inline, so this keeps the style consistent. It also avoids clashes with the short names that remain elsewhere. Once the typography local no longer uses `j3_2`, that import is dead and goes. `r0.o2_2` is still imported, and I am leaving it because other code probably still depends on it.

I am not touching the local variable names. In this file the `Measurer` instance sits in a variable called `layoutScope`, and the `ConstraintLayoutScope` sits in one called `measurer`. With real types in place that pairing reads backwards. Renaming locals is a separate cleanup, though. I want this change to be type-only, so the two composables stay easy to compare against the other constraint-layout files.

Behaviour must not move. The group keys, the `getEmpty()` comparison, the order of the remembered slots and the constructor calls all stay as they are. Only the declared and constructed types change, so slot-table positions are identical. One thing still needs a look. Parts of this file I am not editing may call static helpers in the `x2` package, as `x2.m_2.a(...)` and `x2.w_2.a(...)` are still called in the bonus club files. Those calls must still compile and resolve against the same classes. The other rating and card files get the same treatment, including `BorderStroke`, `RoundedCornerShape`, `TextStyle` and `SemanticsPropertyReceiver` where they appear.

For testing, the main guarantee is that the module compiles with no remaining reference to `j3_2` in these files. A UI or screenshot test of a review item should pin down that layout and typography are unchanged. It should cover the text, padding and constraint placement in both composables. It should also include a recomposition, to confirm that the remembered measurer and scope are reused rather than recreated.